The language screen's view binding class is called LayoutHolder and lives in a generic views package. That hides that it is the binding for the activity_language layout. It should carry the standard binding name and package for that layout, so the code is easier to follow.

LanguageActivity keeps a lateinit binding typed as LayoutHolder from the views package. It looks up each child view by id, returns null from the bind block when one is missing, and builds a LayoutHolder from the seven views: rootLayout, shimmerHolder, backImage, adFrame, languageList, nextText and titleText. The class's own doc comment already says it is the binding of the activity_language layout. The name just doesn't say so, and the package sits apart from the app's com.solnoto.plant.identifier namespace.

I'll move the class into com.solnoto.plant.identifier.databinding and rename it ActivityLanguageBinding. Its fields and constructor order stay the same, so no behaviour changes. A type alias would not do: it would keep the misleading class around. In this activity I only have to switch the import, the field type and the constructor call. Other files that import views.LayoutHolder probably need the same update, and a project-wide search should find them. There is no logic to test, so a clean compile, plus opening the language screen to check it still binds, is enough.